When a player taps a local notification, the payload it carries is lost. This happens whether the tap delivers a new intent to the running game or starts the game cold. PZNotificationWrapper.getData() should return the tapped notification's data in both cases, so that games can react to what the player tapped.

Today PZPlatform.init only calls PZNotificationWrapper.getInstance() to create the wrapper. It never reads the intent that opened the activity. The wrapper also does nothing when a notification tap arrives as a new intent through BaseAppLifecycle. So a notification's payload never reaches data, and getData() doesn't reflect what was tapped. The wrapper already extends ActivityLifecycleAdapter, so I can override onNewIntent there. It should take the "notification_data" extra when the intent carries one. Then init can pass activity.getIntent() to the same method, which covers the cold-start path too.

Intents without that extra must leave the stored value alone, and a null intent must be ignored. Otherwise an unrelated launch or onNewIntent would wipe the payload.

The test should tap the second notification and check that getData() returns "second". It should then deliver an empty Intent and check that "second" is still there. Finally it should init the platform with an activity opened by the notification intent and expect "{\"k\":1}".